The editor's background picker has to move to the new background grid fragment, which fills itself from the storage list. The listener that passes the chosen background to the suit view still uses the old selector's callback, so it no longer fits the new fragment.

Right now BackgroundSelectListener implements BackgroundSelector.BgSelectListener and overrides onBackgroundSelected(String path). That method passes the path to activity.suitView.setSuitViewBackGround. EditorActivity now builds its background panel with BgSelectFragment.newInstance(new BackgroundSelectListener(this)). The new fragment takes its own nested BgSelectListener, and its grid click handler calls onBgSelected(paths.get(position)). To match, the listener has to implement BgSelectFragment.BgSelectListener and rename its override to onBgSelected. The import also changes. The body stays the same: it only forwards the path.

I will not wrap the old interface in an adapter, because EditorActivity no longer refers to BackgroundFragment. I should still check whether anything else uses BackgroundSelector or onBackgroundSelected. A test should pin down that tapping a grid item calls setSuitViewBackGround with that item's remote path. It should also cover that nothing breaks when the list fails to load and the fragment shows its no-data view, since then no selection is ever sent.